The guard/parry key for the active hero is decided in two places that can disagree, and the input type they return no longer matches what the controls check expects. Combat should ask one source per hero: skill key if the hero has a skill, otherwise parry.

Today `HeroManager.actionFor` returns an `InputAction`: `SKILL` when `hero.hasSkill()`, otherwise `PARRY`. `DEFAULT_ACTION` is `InputAction.PARRY`. Meanwhile `CombatResolver` ignores that helper and calls `Bindings.guardFor(game.currentHero())`, then passes the result to `game.controls.isDown`. So the hero-to-key rule lives in two places. `isDown` is probably moving to `KeyBinding`, and then neither path fits unless both switch.

I am keeping the rule in `HeroManager.actionFor` and having it, and `DEFAULT_ACTION`, use `KeyBinding.SKILL` and `KeyBinding.PARRY`. `CombatResolver` then calls that helper, which gives one place that decides the key. The branching stays the same: a hero with a skill uses `SKILL`, every other hero falls back to `PARRY`. The parry timing code that follows in the resolver stays the same. I also bring in `UltimateController.UltimateType` for use elsewhere in this class.

Every other caller of `actionFor`, `DEFAULT_ACTION` and `Bindings.guardFor` still needs a look so that nothing passes the old type. A test should pin down two things: a skill hero maps to `SKILL` and a skill-less hero maps to `PARRY`, and holding that key registers as held in the combat update.